The user profile screen still depends on the Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its nickname, weight, height, sex and age rows and the save button. That plugin is deprecated and is being dropped from the build, so this screen stops compiling. The screen should keep working exactly as before without synthetics. A Robolectric test opens it for a logged-in user and saves height and age through the bottom dialogs.

UserInfoActivity imports kotlinx.android.synthetic.main.activity_user_info.* and uses el_nickname, el_weight, el_height, el_sex, el_age and btnSave straight from the layout. Once synthetics are gone, those names no longer resolve. I want the existing method bodies to stay as they are. So I'm declaring private properties with the same names, each with a getter that calls findViewById with the matching id and type: EditTextLayout for the five rows and Button for btnSave. That means adding two imports, EditTextLayout and android.widget.Button. View binding would also work, but it touches the build config and every call site. This approach keeps the change local.

Using a getter rather than a lazy or stored field means each access runs a fresh lookup. That only works once setContentView has run in onCreate, and onCreate calls setContentView before bindClickListeners, so the listeners see real views. The types have to match the XML exactly, or the cast fails at runtime. The new Robolectric test should pin this down: it opens the activity, waits for the user detail to load, and checks that the height and nickname rows show the stored values. It then picks a new height and age through the wheel dialog and checks they are still shown after a restart. Other screens that still use synthetics probably need the same treatment.